Picking an online scene whose display name differs from its archive name, such as "Beach", fails. The download fetches a zip named after the label, while the saved file and later lookups use scenes_ITEMID. Scenes should download under their folder name and apply correctly.

Right now startDownload builds the request URL from OnlineEffectConfig.scenesEffectNames.get(downloadIndex), which is the scene's name from the config. The ScenesDownloadCallback saves the result as "scenes_" + itemId + ".zip", and the callbacks read that folder. When the config name happens to be "scenes_1" the two agree by accident. When the config holds labels like "Beach" or "Forest", the server gets asked for Beach.zip, which is the wrong archive. I'll build the URL from "scenes_" + itemId so that the fetched file, the saved file and the folder all share one name. The config names then serve only as labels. downloadIndex is no longer used for the URL, but I'm keeping the parameter because callers pass it. I'll also update the doc comment to explain the split between labels and folder names.

The test config gets two labelled scenes. One new test taps scene 1 and checks three things: that prefs records scenes_1 as downloaded, that currentEffect.name is scenes_1, and that the renderer is in scenes mode with the extracted files. The failed-download test moves to scene 2, with the server refusing only scenes_2.zip.